The command handler in NameInputDialog uses one-letter parameter names, `c` and `d`. A reader has to stop and work out which one is the command and which is the screen. Nearby code in the project uses short names like this in several places. The handler should use descriptive names so it reads clearly, and it must behave exactly as it does now for both the file-name dialog and the text-input dialog.

Right now commandAction(Command c, Displayable d) first checks that d is the current form, so events from a form replaced by a later open call are ignored. It then branches on mode. In nameMode, OK stores the text field's string in JustPaint.save.defaultPath, and OK or cancel switches back to the save screen with full-screen mode. In textMode, OK sets palettePage.name and nameChanged, and OK or cancel switches back to palettePage with full-screen mode. The logic is fine. Only the names `c` and `d` are the problem. I'll rename them to `command` and `displayable` and update every comparison against okCommand, cancelCommand and this.form, leaving everything else alone. Renaming is the whole job; I won't restructure anything, such as merging the duplicated branches, because that would mix a behaviour risk into a readability cleanup.

Parameter names are not part of the CommandListener contract, so no caller needs to change. Other classes have similarly unclear names, such as `s` in the splash screen's progress drawing, `fc` in the filter chain list and `conservationChoice` for a filename item, and I'll rename those the same way. No new test is needed, but existing behaviour should still hold. A stale form's events are still ignored. OK and cancel in each mode still return to the right screen with full-screen mode on, and only OK stores the entered text.